The package-provider binding in the feed DI code still uses the "Avast"-specific names: AvastPackageProvider and its package-manager implementation, AvastPackage, and getAvastPackages. The concept is broader than one vendor's apps. I want these renamed to neutral "companion package" names across the feed code and its injection wiring. Behaviour must not change: the same provider is bound, scoped, and injected as before.

Right now SettingsProvider holds a Provider2 of PackageManagerAvastPackageProvider. In getSettings it fetches that source on every call and passes it through FeedModule.bindSettings, which returns the argument unchanged as an AvastPackageProvider. Preconditions.checkNotNull rejects a null result. The static create wraps this into a BindingProvider. FeedComponent builds the source from the package-manager factory, leaves it unwrapped, and scopes only the SettingsProvider result. So the only problem is naming: the vendor-specific types are exposed in field types, signatures, and the condition code.

I'll rename the types to CompanionPackageProvider and PackageManagerCompanionPackageProvider in SettingsProvider's field, constructor, getSettings return type and create signature. The same rename goes into FeedModule.bindSettings and its doc, the FeedComponent fields and the generated _Factory reference, FeedLoaderMembersInjector, FeedLoader's field, and HasAvastAppCondition. In that condition, AvastPackage becomes CompanionPackage and getAvastPackages becomes getCompanionPackages. The interface and implementation classes themselves also need renaming, and other callers probably need a sweep too. While I'm here, I'll replace the unclear byj/bzz/byl names in neighbouring providers with BindingProvider, Provider2 and Preconditions.checkNotNull. Tests should pin down that the component still injects FeedLoader with a non-null provider, and that the installed-app condition still returns mExpectedInstalled when the package is found.